The certificates API proxy still uses the old callback and certificate-data types, and these no longer match the interfaces it implements. The request arrives as a package-name query, and the certificate data comes back as a wrapped binder object. The proxy needs to line up with the interfaces so the project compiles again and requests reach the service.

GoogleCertificatesApiProxy currently declares onRequest taking an ApiCallback and a CertificateData. AuthRequestCallback now declares onRequest(ServiceRequest, IObjectWrapper), so the override no longer matches. AuthService and CertDataStub have likewise moved getService over to IObjectWrapper. The fix is to change the imports and parameter types to ServiceRequest from app.services and IObjectWrapper from com.google.android.gms.dynamic. I am not adding an adapter that converts the old types, because the interface is the contract and keeping the old types would only hide the mismatch.

The write order stays the same: callback first, then the certificate data, as the comment says. I need to check that the body writes ServiceRequest as a parcelable and the wrapper as a strong binder, since the reader probably expects those forms. Any remaining uses of CertificateData or ApiCallback elsewhere still need a look. A test should pin down that the parcel carries the package name and then the binder, in that order.